When someone tops up and types an amount such as 128.20 yuan, the order can be created for one cent less than they entered. A top-up should charge exactly the cents the user typed. A non-numeric entry should be refused politely rather than crashing the screen.

In ChargeActivity the typed yuan string becomes hundredths of a yuan via Double.parseDouble(et) * 100, and the result is then cast to int. The cast truncates. 128.20 times 100 comes out as 12819.999… in binary floating point, so bailPrice becomes 12819 and the pay order is one cent short. Rounding to the nearest integer with Math.round before the int cast fixes this for any amount with at most two decimal places. Switching to BigDecimal would also work, but it is heavier than needed for parsing a single field. A non-numeric entry currently makes parseDouble throw. I'll catch NumberFormatException, show the same "请输入充值金额！" toast, and return before the minimum check and the confirm dialog.

The test picks the WeChat radio button, recharges "128.20", and waits for a payOrders row with cost 12820. That pins down the exact cent value instead of just "something was created."